In PINViewModel, the field that holds the PIN-entry background layout is called mBackgroundLayout1. The name says nothing about which layout it is, even though it comes from inputPINBackgroundLayout. Give it a name that matches the view it refers to, so the code is easier to read and maintain. Behavior must not change.

Right now onCreateView looks up R.id.inputPINBackgroundLayout and stores it in mBackgroundLayout1. It then passes that field to Common.settingClearFocusListener along with mBackgroundLayout2. The numbered name makes a reader go back to the findViewById call to learn which layout is which. Naming it mInputPINBackgroundLayout ties it to its resource id. I could rename mBackgroundLayout2 in the same pass, but its lookup probably happens in one of the settingLayout helpers, and I'd want to check which view it binds first. So this time I only rename the field I can tie to a definite id.

This is a pure rename inside one class. I need to update the field declaration, the assignment in onCreateView, and the settingClearFocusListener call. I'll also search the rest of the class for any other uses of mBackgroundLayout1. It is private, so nothing outside the class can use it. No test needs to change. If the screen builds and still clears focus when the PIN background is tapped, behavior is confirmed unchanged.